After a Google Drive download finishes, the temporary file's output stream is still open when the code renames it to its final name. The rename can then fail or leave an incomplete file. The listener notifications that callers get around the download also need to match what their handlers expect.

Right now the computation block sets up the MediaHttpDownloader and calls get.executeMediaAndDownloadTo(downOutputStream). It then goes straight to resolveUniqueFilePath(task) and renames the temp file, and downOutputStream is never closed before that rename. Buffered bytes may not be flushed, and on some filesystems an open handle blocks the rename. That would explain hitting the "renameTo false" branch. I close downOutputStream right after the download call and before the rename. I don't move the close into a later cleanup block, because the rename has to see a finished file. If an error path also closes the stream, a second close should be harmless, but I still need to check that.

I am also swapping the two listener calls. onDownloadSuccess(task) now fires where onDownloadStart used to fire before the download, and onDownloadStart(task) fires after saveDownloadTask runs. This is only right if the listener implementations treat these methods that way. I need to check them before relying on it, because the names suggest the opposite order. A test should confirm that the final file exists with the full content after rename, and should record which callback fires at each stage.